Toast calls across the app pass a bare literal 0 as the duration to MAToast.makeText. Readers have to guess what 0 means, and one spot even carries a comment to explain it. Every such call should use the named Android short-duration constant, so the intent reads clearly and behaviour stays the same.

In ProjectSummaryScreen there are two MAToast.makeText calls with a literal 0 as the duration. One is in the handler branch that shows a non-empty message. The other is the "no more awards" toast, which fires only when Cache.selectedCoreValues is empty. Other classes do the same: the open-file runnables, FileChooserView, MangoTaskListView, the tracker and org-chart fragments, and the notes delete listener. PreferencesClearCacheListener even needs a comment to say that 0 means short. Toast.LENGTH_SHORT is 0, so swapping it in changes only readability, not behaviour. I'm not adding an MAToast overload or constant of my own. The platform constant is the obvious, self-documenting choice.

Each file that changes needs an android.widget.Toast import, in both the Java and the Kotlin files. FeedsListRecyclerAdapter probably imports Toast already, but I should confirm that. The conditions around each call stay exactly as they are. I should also grep for any remaining literal-0 MAToast calls. No behavioural test is needed; a successful build is the check.